The practice-failure callback for today's practice is written against an unclear library interface (l.d_2, with handlers a and b, reading response.b), and it calls practice-screen methods that no longer match TodaysPractice. It should be a plain Retrofit callback with readable types and handler names, and it should report through the screen's current practice-loaded and practice-error handlers. The goal is code that compiles against the real libraries, is easy to follow, and behaves exactly as it does now.

Today PracticeFailureCallback implements l.d_2<TodaysPracticeResult>. Its a(call, response) method reads response.b. If that is non-null, it casts view to TodaysPractice and calls showResult. If it is null, it calls showErrorMessage("Something wrong"). b(call, t) calls the same error method. The meaning of l.d_2, l.b_2 and x is unclear, but the shapes match Retrofit's Callback, Call and Response. I am moving this class onto retrofit2.Callback, with onResponse, onFailure and response.body(), the same way as the sibling callbacks PracticeResultCallback, TrollsLikeCallback, CourseResultCallback and TrollsResponseCallback. The @Override annotations only compile once the handler names match Callback's, so I have to rename both methods together.

The screen calls also move to onPracticeLoaded and onPracticeError, matching PracticeResultCallback. I still need to confirm that TodaysPractice declares those names. The behaviour has to stay deliberately looser than PracticeResultCallback. I keep only the null check and add no isStatus() check, because the class doc promises that any non-null body is shown whatever its status. That doc needs to say response.body() instead of response.b. With Retrofit, a non-2xx reply usually has a null body, so it still falls into the "Something wrong" branch. A test should pin down three cases. A non-null body with a false status still reaches onPracticeLoaded. A null body reaches onPracticeError("Something wrong"). A thrown failure reaches the same error message.